The image loader's `load` methods put the target view before the image source. The order is view, then placeholder, then URL, and the callback interface that does the real loading uses the same order. This reads backwards next to the usual "load this source, with this placeholder, into this view" pattern. Every parameter is typed `Object`, so a caller who passes the URL and view the wrong way round gets no compile error, only a broken image at runtime. I want the source first, then the placeholder, then the view, in both the public methods and the listener interface.

Today `MaxUIImageLoader` has three `load` overloads. The shortest takes context, view, url and a result listener, and forwards with a null placeholder and `Integer.MIN_VALUE` for both width and height. The next one adds a placeholder between view and url. The last one also takes explicit w and h and passes them through unchecked. All three hand their arguments to `OnImageLoadListener.load` in the same view, placeholder, url order, and only when a listener is set. Because view, placeholder and url are all `Object`, nothing in the type system stops a caller from mixing up view and url. The order also reads backwards from what people expect.

I'll reorder to url, placeholder, view in every overload and in the interface method, and keep the rest as it is: the null placeholder in the short form, the `Integer.MIN_VALUE` sentinel, the null check on the listener, and the fluent `return this`. I can't keep the old order and add new-order overloads next to it. With all-`Object` parameters, the new methods would have exactly the same signatures as the old ones and would not compile. Renaming the parameters alone would not change what callers pass, so that doesn't help either.

The risk is that the compiler won't help me find what else needs to change. Every call site of these `load` methods, and every implementation of `OnImageLoadListener`, still needs a look. Each one that relies on the old order has to have its arguments swapped, or images will silently fail to show. A test should register a recording `OnImageLoadListener`, call each overload with distinct url, placeholder and view objects, and check that each object arrives in the expected slot. It should also check that the shortest form passes null for the placeholder and that both short forms pass `Integer.MIN_VALUE` for both sizes.